The door-polling timer in the driving screen is called oneSecondTimer, yet it waits 3 seconds between door checks, so the name misleads anyone reading or changing the polling logic. The same misnamed timer exists in the end-of-rental screen, where a comment even apologises for the name. The timer should carry a name that says what it is for, the same in both screens, and every comment that mentions it should agree. This is a readability fix only, and polling behaviour must stay exactly as it is.

In DrivingMainActivity, oneSecondTimer is a CountDownTimer built with a 3000 ms duration and a 3000 ms interval. Its onTick does nothing. Its onFinish calls checkDoorStatus and then cancels the timer. checkDoorStatus starts it again whenever the door answer is not OPEN, so it really acts as a 3-second pause between door polls. Nothing about it involves one second. The name is simply wrong, and it contradicts the comment directly above the constructor.

I am renaming it to doorCheckTimer instead of something tied to a duration, such as threeSecondTimer. A duration-based name would go stale the moment someone tunes the delay. A purpose-based name stays accurate. I am also not changing the timer itself, for example by turning the 3000 into a named constant or altering the cancel-in-onFinish pattern, because the goal is clarity with zero change in behaviour. The rename covers the field declaration, the assignment, the cancel call inside onFinish, the start call in the not-open branch, and the checkDoorStatus Javadoc and inline comment that name the timer.

EndRentingActivity holds its own oneSecondTimer for the door-closed check. It gets the same rename so the two screens match, and its "Despite the name" comment no longer makes sense, so I am trimming that wording. No test can observe this change. A manual check should confirm that a non-OPEN door still re-polls roughly every 3 s and that the 90 s requestTimer cutoff still shows the not-opened view. I should also search for any remaining references to oneSecondTimer across the project.